Koin module setup code registers presenter factory definitions through the MediaHelpers object. Some modules call its registerDefinition member and others call register. Registering a scoped presenter factory should not depend on a media helper or on which name a module happens to use. Every presenter module should register its definitions the same way.

In MitaVikModule, a FactoryBeanDefinition for MitaVikPresenter is built against the MitaVikActivity scope definition. It is passed to MediaHelpers.registerDefinition together with the module, and then module.scope(scopeDefinition) adds the scope. ComparisonModule does the same thing. The checkout, configurations and subscribe-advertising modules do the same job through MediaHelpers.register instead. Two names for one operation, both living on an object named for media, is confusing and makes the call sites look different when they are not.

I plan to make registerDefinition a top-level function in app.util. Each module then imports app.util.registerDefinition and calls it directly, and the argument order stays the same. I prefer this to keeping both members on MediaHelpers, which would leave the split in place. All five modules have to switch over. After that I still need to check whether anything else calls MediaHelpers.register or registerDefinition before I delete either one. A test should resolve each presenter inside its activity scope and confirm that the factory is still found.